The company-creation test checks the selected-type label after tapping the brand card by building its expected text from the same string resource the screen uses. It should pin the literal "Brand" wording so that a wrong or changed label gets caught.

In CreateCompanyTest, the flow taps company_create_type_cl_brand on CompanyCreateTypeAndDetailActivity. It then asserts that tv_create_type reads company_create_type_selected followed by company_create_type_choose_1. Both halves come from resources, so the expectation follows whatever choose_1 holds. If that resource is edited, or the activity starts showing a different string for the brand card, the test still passes as long as the code and the resource agree. The check is circular and says nothing about what the user actually sees for the first type.

My plan is to keep the resource-based prefix and replace the second half with the literal "Brand". The prefix is not the behaviour under test, and choose_1 is probably the "Brand" text today. I also want the comment to say the first type is the brand. Nothing else changes: the name typing and the later steps stay as they are. The test should pin that tapping the brand card yields exactly the selected prefix plus "Brand".